The drawer tests need a way to run the screen the way a device does, so that drawer slides and fragment transitions actually play out after a row tap. Today they never animate. That leaves assertions about the closed drawer, the visible fragment and the checked row untrustworthy.

This test helper file has a `waitFor` loop that advances the main looper in 20 ms steps until a condition holds. That only runs queued work. Nothing ever draws the window. Under Robolectric, a DrawerLayout close and its slide depend on frames being drawn and on time moving forward. Without that, the drawer can still look open after a tap. The DrawerLayout-based tap flows in the drawer tests need the slide to finish before they check `isDrawerOpen`, `currentPosition`, checked rows or the top fragment in the container.

I'll add a small `frames(activity)` helper. It draws `activity.window.decorView` onto a bitmap-backed Canvas and idles the main looper for 16 ms, repeated 30 times, which is about half a second of frames. A fixed count is simpler than `waitFor`, because there is no single condition that means "every animation has settled". It needs imports for Activity, Bitmap and Canvas. The tests should pin down that after a tap the drawer is closed and the expected fragment and checked row are in place.